When a new message arrives at the same moment as an acknowledgement or a send, the app can beep twice for it. Two checks of the message list run side by side, and both treat the message as new. The stored lists of hidden and heard message ids are also trimmed in an arbitrary order once they pass their limits, so ids of messages still on screen can be lost and those messages come back. Each beep also leaves its tone generator behind. The wanted outcome is one beep per new message, trimming that drops stale ids first, and no leaked tone generators.

Right now `revisar` runs from the poll loop, from an acknowledgement and from a send, with nothing stopping two runs at once. Each run reads the "oidos" set from preferences, compares it with the fetched list, beeps or notifies for what it has not heard, and writes the set back. Two runs that overlap both see the same message as unheard, so both beep, and they race on `avisados` and on the preference write. I'll add a `Mutex` on the object and wrap the body of `revisar` in `withLock`. A `synchronized` block would only cover `avisados`, but the whole read, notify and write sequence has to be atomic, and the body suspends. `withLock` suspends instead of blocking an IO thread. The early `return` when there is no config then needs an explicit `Unit` return type on the expression body.

The trimming is a separate bug. `oidos.toList().takeLast(300)` and `k.toList().takeLast(500)` trim a `Set` whose iteration order means nothing, so the ids that survive are effectively random. I'll sort each set by its position in the current list first: `lista` for "oidos" and `mensajes.value` for "ocultos". Ids that are gone give `indexOfFirst` a -1, so they sort to the front and are the first dropped. `sortedBy` is stable, so ids that are all absent keep their relative order. Ids still present are ordered by list position, and `takeLast` keeps the later ones, which is probably the newest end if the list is chronological. I still need to check that. If `mensajes.value` is null, `orEmpty()` makes every index -1 and trimming falls back to the old behaviour. Each lookup is linear, but the sets are bounded at a few hundred ids, so that is fine.

`pitido` builds a `ToneGenerator` every time and never releases it. I'll keep a reference and launch a release on `alcance` after 400 ms, which is a little longer than the 350 ms tone. Everything stays inside the existing try/catch.

For the test, the mock server should hold each `/mensajes?` poll on a latch until two have arrived. Then a poll from the activity setup and one from `recibido` really overlap. The test waits for at least two poll requests and a new tone, sleeps briefly, and checks that exactly one tone played. The update checker elsewhere gains its own guard against overlapping runs, which is a separate concern.